The image viewer fetches originals as files through Glide with the unclear call `manager.A()`, and other screens use `A()` or `v()` for the same job. That hides what each call does. Every file download should read plainly as a download-only request, so the code is easy to follow and check.

In the image viewer fragment, two places build a `RequestBuilder<File>` from a `RequestManager` by calling `manager.A()`. They then set up `RequestOptions` with `options.E().b()` and pass them to `applyDefaultRequestOptions`. The generic type and the listeners that follow show the intent: fetch the image as a cached file rather than decode it. `A()` says nothing about that. Elsewhere the same job goes through `A()` in some places and `v()` in others, so a reader cannot tell these are the same operation. I'll switch both viewer sites to `downloadOnly()`, which states the intent and still returns `RequestBuilder<File>`. The sibling call sites get the same change, including their `U(options)` calls becoming `applyDefaultRequestOptions`.

I'm only renaming calls. The option chain `E().b()` and `n1` stay as they are, because their meaning is still unclear and changing them is a separate job. A test should check that both viewer paths still deliver a `File` to their listener and that the loading bar behaves as before.